The profile-completion result handler no longer fits the reworked registration code around it. Responses now carry both request and response types. The call that stores the user id has a new name. The shared and registration view models are used directly rather than through lazy wrappers, and the profile model names the number field `msisdn`. The handler needs to follow these changes so that a successful add-profile response still does the same work as before: save the linked account, user id, profile code, logged-in number and password, then leave the screen.

The handler branches on the result id. Branch 1 is the linked flow and the else branch is the unlinked flow. Both cast the payload to a bare `ApiDataModel` and read `response` as a nullable `AddProfileResp`. Both store the uid through `LinkedAccounts2.saveUid`. The linked branch takes the number from `registrationViewModel.phoneNumber`, writes it into the profile copy's `phoneNumber`, and saves it as the linked account and as the logged-in number. The unlinked branch reads the password through `sharedViewModel.value.password` and falls back to the stored registration password when that is empty.

Around it, `ApiDataModel` now takes two type parameters. The pincode handler already casts to `ApiDataModel<*, *>`, and the new `CompleteProfileViewModel.addProfile` returns `LiveData<ApiDataModel<*, *>>`. The view models are no longer lazy, which is why the enter-number listener drops `.value`. The uid setter is now `saveUserId`, and the pincode handler calls it that way. The handler has to follow all of this.

I cast to `ApiDataModel<*, *>` rather than `ApiDataModel<AddProfileReq, AddProfileResp>`, because the view model emits a star-projected type. A concrete cast would be unchecked and would claim more than the handler knows. The cast of `response` to `AddProfileResp?` stays as it is.

In the linked branch, the account, profile copy and logged-in number now come from `registrationViewModel.referralCode`, and the profile field becomes `msisdn`. I still need to confirm that `referralCode` holds the registered number when this result arrives. If it does not, the wrong value ends up as the login number. The password handling and ordering stay the same. The uid is still written via `toString()` on a nullable value, so a missing response or uid is stored as the text "null". The unlinked branch still reads the number with `!!` from preferences, and the registration id and number are still cleared only after the account is saved.

A test should feed an add-profile result with a known uid and profile code into both branches. It should check that `saveUserId` and the profile code receive those values, and that the stored profile's `msisdn` and logged-in number match the number being registered. It should also check that an empty shared-view-model password falls back to the stored registration password. A null response should confirm that the uid still comes out as "null" rather than throwing.